The sent-items list adapter for a table's sent sales no longer builds. Its calls to its event listener use method names that the listener contract does not declare, and the single-sale fallback passes the untyped result of the deep-copy helper where an order is expected. The adapter should report each action through the matching event of the listener contract: removing, sending, price or discount changes, note edits, modifier edits, order deletion and last-row selection. Each event should carry the same arguments and fire at the same moments as now, so screens hosting the list keep reacting correctly.

Right now the adapter talks to its listener through names like onSendSale, onNoteChanged, onOrderDiscountChanged, onPriceChanged, onModifierChangeRequested, onOrderDeleted and onLastItemSelected. The listener interface for this adapter declares a different set: onSendRequested, onSelectAllChanged, onOrderStatusChanged, onRequestSent, onButtonClicked, onDataChanged and scrollToItem. Its doc comments make the mapping clear. "A removed sale is to be sent" is onSendRequested. "A kitchen note was changed" is onSelectAllChanged. "A discount was applied" is onOrderStatusChanged. "A changed price is to be sent" is onRequestSent. "The modifiers of a local sale are to be changed through its menu button" is onButtonClicked. "A sent sale was removed" is onDataChanged, and "The last row was selected" is scrollToItem. Every call site in the adapter fails to compile for that reason alone.

I could rename the interface methods to the names the adapter already uses, which read better. onSelectAllChanged for a note edit and onOrderStatusChanged for a discount are unclear names. But the interface is the contract the hosting screens implement, and they probably already override these names, so renaming them would ripple into every implementer. The smaller and safer move is to make the adapter call what the contract declares. The arguments already line up: onButtonClicked takes the button, sale, order and position, and both modifier paths pass exactly those. onRequestSent and onSendRequested take the request and the sale. onOrderStatusChanged takes the order and a boolean. scrollToItem takes the selected position. So only the names change at each call site, and the null checks and the conditions around each call stay as they are.

The second compile problem is in the removal path. When buildRequestForSaleOfTable returns null, the adapter falls back to buildRequestForSingleSale with Utils.deepCopy(order). deepCopy probably returns Object, since CacheOrderManager.updateOrder casts its result to OrderEntity as well. I'll cast to OrderEntity here the same way. The copy matters, and the comment above the call says so: the request must be built from a copy rather than the live order, so building the request doesn't alter the order the adapter is still displaying.

Two paths report the modifier edit, and both need the same rename. One is the method that looks up the button with MenuManager.findButtonByArticleId. The other is the click handler in the view holder that uses menuButton and selectedPosition. Missing either would leave the build broken. The last-row report should still fire only when selectedPosition equals getItemCount() - 1. The deletion report should still follow the toast for the deleted order. The sibling GKS adapter is being brought in line with its own listener in the same way, and other files implementing this listener may still need a look to be sure they override the declared names.

A test should pin down the event for each action with a mock listener. A note save fires onSelectAllChanged(true), and a discount confirmation fires onOrderStatusChanged(order, true). A price change fires onRequestSent with the built request and the sale. A removal fires onSendRequested, and in the fallback case the request is built from a copy, so the adapter's order is unchanged afterwards. Selecting the last row fires scrollToItem with that position and any other row fires nothing. Clicking a sale with modifiers fires onButtonClicked with the same button, sale, order and position.